Opening the info dialog from the video menu while a sample is playing fails, because a sample has no video info. For a sample the dialog should open with an empty attribute list and close normally, as it already does for streams.

When the info dialog is built, ActivityVideo walks an array of attribute keys. For each key it checks this.videoInfo.attributes.containsKey and inflates a poplistitem_attribute row when the key is present. A sample playback probably never sets videoInfo, so that check dereferences null and the dialog cannot open. The smallest fix is to guard that condition with a videoInfo null check. That skips every attribute and leaves the scroll base empty. I could add a separate sample-only branch, or build a placeholder videoInfo with empty attributes, but either would also affect other code that reads videoInfo. The other places that use videoInfo may need the same guard and should get a look.

In the test I extend the existing stream dialog test rather than add a new one. It plays PlayTypeSample, sends KEYCODE_MENU, and clicks videoPopList_toncButton. It then checks that infoPopList_scrollBase has zero children. It clicks the neutral button, idles the main looper, and checks that infoDialog is null again. Last, it pauses and stops the controller and continues with the signed-in stream case.